Several network calls in the line/notification screen pick their background thread with `Schedulers.b()`. It is unclear what that name stands for, and it probably does not resolve against the RxJava scheduler API the rest of the project uses. That blocks the build or leaves the threading intent unreadable. These calls should use the standard I/O scheduler, as other screens in the project do:

- loading notification details
- fetching the forum or live-start data that follows
- marking notifications as read

Threading behaviour should otherwise stay as it is, so that requests stay off the main thread and the screen keeps working.

In this activity, three chains start from `getNotificationDetail(notificationId)`. Each passes `Schedulers.b()` through `SchedulerHelper.selectScheduler` for both `subscribeOn` and `observeOn`, then continues into a `flatMap`. A fourth chain, `markNotificationRead`, uses the same odd scheduler for `subscribeOn` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear and not part of the scheduler API I'd expect, so the file probably fails to compile. Even if it compiled, nobody reading it could tell which pool the work runs on.

The intent is plainly "run network work in the background". `Schedulers.io()` is the scheduler meant for blocking I/O such as Retrofit calls. The same substitution is going into other places: a study-record manager, the exam list, a catalog loader, the home page manager, and the live video share request. I'll keep `SchedulerHelper.selectScheduler` wrapped around each scheduler rather than calling `Schedulers.io()` directly. That wrapper is probably how tests or debug builds swap schedulers, and dropping it would change behaviour beyond the rename.

I'm deliberately not touching the `observeOn` targets beyond the rename. The three notification-detail chains keep observing on a background scheduler, now io. The read-marking chain keeps observing on the main thread. The `flatMap` bodies do call `showProgress()` after observing on a background scheduler. Whether that is correct UI threading still needs a look, but it is a separate concern. The imports for `Schedulers` and `AndroidSchedulers` in this file should already be the standard RxJava ones. I should still confirm the file resolves `Schedulers` from `io.reactivex.schedulers` and not from something else.

Beyond this file, other files need the same fix. Three of them also use unclear `g.b...` scheduler references and need proper RxJava imports added. A search for remaining `Schedulers.b()` usages across the project is worth doing before I call it done.

A test should check three things:
- the activity compiles;
- each request is subscribed through `selectScheduler` with an I/O scheduler, which can be verified by stubbing the helper to a trampoline;
- the `markNotificationRead` result is still delivered on the main-thread scheduler.